Screens and dialogs across the app still use the vch.qqf.common QfqFunctionUtil helper to wire up debounced taps. The wanted outcome is that the settings page's back button, and every other such click binding, depends on the app's own utility code instead of that external helper.

Right now SettingsActivity imports vch.qqf.common.utils.QfqFunctionUtil for one call: setClickEvent on iv_back, which runs this::finish. The same helper shows up in the weight fragment, the reward, answer and answer-result dialogs, the sport-target screen, BaseDialog and the debug info screen. So this is a repo-wide swap of one dependency, and the settings page is one small piece of it. I'm routing every binding through ClickDebouncer.bindClick in app.util2, which takes the same view-plus-runnable pair, so each call site keeps its shape and the import and the class and method name change, while BaseDialog and the debug info screen also swap other Qfq helpers.

The per-file edit is trivial. The real risk is behavioural parity. I still need to check that bindClick debounces the way setClickEvent did and handles a null view the same way, because findViewById results go straight in. A test should pin down that one tap on the back view finishes the activity, and that a quick second tap gets the same treatment it does today.